The generated element classes are full of boilerplate that makes them harder to read. Examples are flags that are set only to be negated on the next line, local coordinate variables that are computed and then never used, and parameter names that are clipped abbreviations. Nobody is asking for a change in behaviour. The rose should still generate only in alpha_dimension and only be registered for alpha_dimension_biome. The aim is for each guard to read as a single direct condition, with no dead locals, so future edits to the placement rules are less error-prone.

In the rose block, the generate override first reads the world's registry key into a local named dimensionType. It then starts a boolean at false, sets it to true when the key is identical to the alpha_dimension key, and returns false if the flag is still unset. The biome hook in addFeatureToBiomes follows the same three-step pattern with biomeCriteria. Its check is an equals call on a literal ResourceLocation against event.getName(). The flags add nothing, since each is just the negation of one comparison. The name dimensionType is also wrong, because the value is a World key and not a dimension type. The block-state override's parameters are called bp and fc, which is unhelpful.

I will collapse each guard into one negated condition. In the dimension guard, the identity check becomes an inequality on the same interned key. In the biome guard, equals stays on the literal and is negated as a whole. That keeps the existing comment true: a null biome name still means no match, and no exception is thrown. I am deliberately not swapping to event.getName().equals(...), because that order would throw on null. I will rename the local to dimension and the parameters to pos and config. Renaming parameters does not change the override.

The same cleanup applies in the item classes. There, x, y and z are read from the block position or the entity and never used, so they can be deleted. The getter calls look like plain accessors, so dropping them should not change behaviour. The remaining generated elements probably contain the same patterns and need a look too. A test should confirm three things: generation still returns false outside alpha_dimension, the feature is added only for alpha_dimension_biome, and a null biome name is skipped without an error.